The launcher's item list has no way to show posted notifications as rows. Every row type except titled rows falls back to an empty frame, and rows cannot bind their own content or react to taps and long presses. Notifications should appear as titled rows that respond to clicks and long clicks.

Right now ItemAdapter's onCreateViewHolder knows only TITLED, which inflates item_titled into a TitledViewHolder. Any other view type gets a bare FrameLayout. onBindViewHolder only sets enabled state and visibility, so an item has no hook to fill its holder or take touch events. I want a NOTIFICATION view type that reuses the item_titled layout, since a notification's title and text map onto its title and subtitle views. It gets wrapped in ViewHolderContract.ControllerHolder, which exposes those views.

For behaviour, I'd rather not give the adapter notification-specific logic. Instead, any item that implements ItemCallbacks, with a holder that is a ViewHolderContract.ItemViewHolder, gets onBind called and its click and long-click listeners wired to the item. Listeners are set again on every bind, so reused holders always point at the current item. Items without callbacks keep today's path. A test should check that a notification row inflates the titled layout, shows the notification's title and text, and sends clicks and long clicks to the item. The NOTIFICATION constant must not collide with TITLED or any other view type in use, which probably needs a look.